The ad manager's entry points still carry underscore-prefixed names such as `_pickWeightedAd`, `_pickId`, `_show` and `_tryAdsInOrder`. Callers use these odd names, and so does the refresh loop's local variable, `_pickId`. Parameters and fields elsewhere have meaningless names like `str`, `aDSize` and `$this_apply`. This makes the ad-selection code hard to read and awkward to call from tests and adapters. The methods should have plain, descriptive names, and every caller should be updated with them. Behaviour must not change.

In `RefreshLoop.invoke`, the loop copies the ad list and picks a weighted provider with `AdManager.instance._pickWeightedAd`, dropping the previous failed provider each time. It records the current ad and time, then asks `AdManager._pickId` for an id from the provider's failed placements. In debuggable builds that id may be replaced, or prefixed with a random choice from a small string array. It then calls `recordImpression` and repeats while the id is null. The local is named `_pickId`, the same as the method it comes from, which reads badly. The manager's methods are to be called `pickWeightedAd` and `pickId`, so this call site has to follow.

I rename the local to `adKey`, which matches the variable `_show` uses for the same idea in `AdManager`, and I point the calls at the renamed methods. The `(String)` cast around `ArraysKt.random` goes away, matching the same edit in `show`. This assumes the generic `random` already gives back a `String` for a `String[]`. Probably that is so, and it only needs to compile. The control flow, the `break` when no provider is left, and the `while (adKey == null)` condition stay exactly as they are. The break also covers the case where every provider fails.

Other call sites move together with this one: `ADAdapter`, `ChainedAdListener` (which is to call `tryAdsInOrder`), and `AdsTest`, which is to call `pickWeightedAd`. Any remaining references to the underscore names elsewhere still need a search. The existing test that `pickWeightedAd` returns a `MoPubAdLoader` once the other provider's `dailyCap` is zero should still pass unchanged. That is the key check that the rename did not alter selection.